The overlay services misbehave on recent Android versions. Notification PendingIntents are created without declaring whether they are mutable, which newer platforms reject. Shutdown clears the notification channel while the service is still in the foreground. A temperature unit change can also try to redraw an overlay that isn't showing. Each service should build its notification and shut down cleanly, and unit changes should not touch a missing overlay.

In TempService the notification's click action is a broadcast PendingIntent with request code 1008 and only FLAG_UPDATE_CURRENT. Newer Android targets require PendingIntents to state whether they are mutable, so creating it fails there. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. I still keep FLAG_UPDATE_CURRENT so the "notification_type" extra is refreshed. The same flag goes on MemoryService, FpsService, CrossHairService and the NSForegroundService intents, including the rebind intents that currently pass 0. For the rebind pair, the schedule and cancel calls should use the same flags so they keep matching the same PendingIntent.

shutdown() currently cancels the notification channel before calling stopForeground(true). A channel that a foreground service still uses cannot be deleted, so I leave the foreground first, then cancel the channel, then call stopSelf(). The other services get the same order.

onAfterTempUnitChange runs on the main thread and calls updateTemperatureText whenever event.changed is set. When the overlay isn't shown, that redraw probably hits null views, so I also require floatView != null. A test should check that a unit-change event with no overlay does nothing, and that shutdown completes without an exception.